Test doc comments in the app-rater tests start with internal tracker labels such as "J35:" and "Issue 37:". Readers have no way to look these up. The comments should describe only the behaviour being tested, so they stay meaningful without outside context.

The class comment on AppRaterTest and the comment on rateNowOnTheTrackingPromptResetsIt both start with a reference label. The class comment begins with "J35:" and the method comment with "Issue 37:". After each label comes a plain description: the prompt sends the diner to the store page, and on the second delivered order's tracking screen "Rate now" records the rating so the app asks again later. The labels add nothing a reader can act on, and they will go stale as tracking moves. I'll drop only the prefix and capitalise the first word of what is left. I won't reword anything else, so the behaviour description keeps its meaning.

No test logic or assertions change, so nothing new needs pinning down. The existing tests should still compile and pass as they are. Similar labels probably appear in other test files, and those need a look for the same cleanup.